When a track has no description to share, the share text should fall back to "listening to" plus the app's name. Today the app name in that fallback is wrong or missing, because it is resolved from the wrong value. Every radio activity's share action should produce the correct app name. That text is sent to other people, so it needs to read correctly.

In onCreate, this activity fills the field accentColor once from AppInfo.getAccentColor, using -1 to mean "not resolved yet". Both share paths then pass that field to AppInfo.getAppName to build R.string.listening_to when describeTrack returns an empty string. getAppName needs the id of the app-name resource, but it is handed a colour value, so the fallback label comes out wrong. The -1 sentinel is also weak for a colour, because opaque white is -1 as an int, so the lookup could run again on every creation. A resource id is never -1, so the sentinel works there. The fix is to store the app-name resource id instead, fetched from AppInfo.getAppNameId, and to rename the field appNameId so the name says what it holds.

I am not adding a separate lookup inside each share branch. That would leave a misleading field in place, and the resolve-once pattern is fine. The same mix-up appears in other activities under the field names accentColor, fallbackResId, appIconRes and themeColor. Each one needs the same rename and the same initialiser, including the constructor reset in Radio233886. The comment here about the accent colour should probably be reworded too. A test should share a track with an empty description and check that the text contains the app's real name.